The xml parser reads whatever class an element names, either through its type attribute or through its tag, and builds an object of it. That includes classes the program never writes, such as any platform or library class, and loading such a class can also run its static setup. A reply like `<ListOfExerciseRequests><ExerciseRequest type="java.lang.StringBuilder"/></ListOfExerciseRequests>` should not be read. The same goes for a bare `<StringBuilder/>` child. The parser should accept only the program's own classes plus the values, lists and maps it writes, and it should fail with an XmlParseException for anything else.

Every class name in the xml goes through classFor. It tries the name as given, then with '.' read as '$' for nested classes. It hands each attempt to primitiveOrClass, which maps the primitive names and otherwise calls Class.forName(name). That one-argument form initialises the class at once. Nothing checks which class comes back, so a type attribute, or a tag resolved beside the container's class, can name anything on the classpath. The parser then builds and fills an object of it.

I will add a check, mayRead, that classFor applies to each class it finds. The permitted set is:
- primitives;
- the text-written values that isNativeType already recognises;
- Object;
- arrays of permitted classes, checked by recursing on the component type;
- Collection or Map implementations whose name starts with "java.util.";
- classes that share the CodeSource of XmlParser itself.

Using the code source means the check follows where the program's classes actually come from, with no package list to keep in step. I will also change the lookup to Class.forName(name, false, XmlParser.class.getClassLoader()). Checking after an initialising load would be too late, because the class's static setup would already have run.

A refused class raises XmlParseException, not ClassNotFoundException. That way the '$' retry loop does not swallow it, and the rejection reaches the caller directly. classFor now declares XmlParseException, so its callers need a look to make sure they pass it on rather than wrapping or catching it as a lookup failure.

There are a few edge cases. PROGRAM can be null when the code source is unavailable; then only the platform-value set is accepted, rather than every class with a null source matching. Program classes packaged in a different jar would have another code source and be refused, which I should keep in mind. Lists and maps from outside java.util are refused even when they implement Collection or Map.

The test should parse both replies into a ListOfExerciseRequests: one naming java.lang.StringBuilder in a type attribute, and one using a StringBuilder tag. It should require an XmlParseException each time. The existing round-trip tests should keep passing, showing the program's own beans still read.